The event list screen is built on calls that no longer match the libraries and helper classes the rest of the app uses. It wires the swipe-to-delete handler by hand through unnamed internal fields, uses pull-layout and empty-view methods with unclear single-letter names, and imports helpers from old package locations. Its `@BindView` fields carry no view ids. The screen should use the libraries' documented API and the project's current helper classes, binding each view by id. Behaviour should stay the same: paging on pull, the shared delete action on every row, and the empty-state handling.

Right now `EventListFragment` sets up swiping with a long block that reaches into `QMUIRVItemSwipeAction` through fields named `m`, `v`, `k`, `w`, `n`, `f`, `g` and `l`. It detaches the handler from any earlier list, recovers pending items, recycles the velocity tracker and re-reads the escape velocities and touch slop. Then it adds the decoration, touch listener and child-attach listener to `mRecyclerView`. Paging takes a `QMUIPullLayout.g_2` and branches on its `g` field. Finishing a pull calls `mPullLayout.k(refresh)` and hiding the empty view calls `b()`. Each new `QMUISwipeViewHolder` has its list `a` created when null, then gets a `b_2` built from the shared action. What those short names mean is unclear from the call sites, and the same work is being moved to named API in the other screens.

The library already does the attach-and-migrate work, so I replace the whole block with `attachToRecyclerView(mRecyclerView)`. Copying the block over to new field names would keep the same fragility. The constructor on the current class takes a boolean before the callback. I pass `false`, but I still need to check what that flag controls so the swipe still only reveals the delete button. In the same way, `addSwipeAction(swipeAction)` replaces the manual list handling, `finishActionRun` replaces `k`, and `hide()` replaces `b()`.

For paging I switch to `QMUIPullLayout.PullAction` and `getPullEdge()`, keeping the same numeric checks. A null action or edge 2 resets `pageNum` to `DEFAULT_INDEX` and replaces the items. Edge 8 appends. Any other non-null edge leaves the items alone. I rewrite the comments so they name the top and bottom edges instead of a bare field. `finishActionRun` must still run only when `refresh` is non-null. An empty page sets the no-data title, and any other page hides the empty view.

The imports move to `http.HttpRequest`, `util.StringUtils` and QMUI's own `QMUISwipeAction` and `QMUIDisplayHelper`. That matches what the community, settings and detail screens are switching to. On the request, `async = true` becomes `withAuth = true` and `send` becomes `execute`. I should confirm that `withAuth` really carries the meaning the old flag had, not just its position. `toStr` becomes `toText` and `toIntString` becomes `asString`. `Integer.parseInt` still throws `NumberFormatException` on a non-integer status, and I am not changing that here. The delete action is built through `ActionBuilder`: text size and start/end padding both come from `dp2px` of 14, with white text, red background and the localized label. The old builder used `dpToPx` for one value and `dpToPxOffset` for the other. Both now go through `dp2px`, so a one-pixel rounding difference is possible.

The two `@BindView` fields get `R.id.pull_layout` and `R.id.recyclerView`. Without ids the binding cannot resolve anything. I need to confirm those ids exist in the fragment's layout. The other screens get the same treatment for their bindings and builders, and any remaining callers of the old helper packages probably still need a look.

A test should pin down the following. A top-edge or null pull resets to page `DEFAULT_INDEX` and replaces the adapter items. A bottom-edge pull appends. `finishActionRun` is called exactly once when a pull action is present. An empty page shows the no-data title, and a non-empty one hides the view. Every created holder carries the one shared delete action. After `attachToRecyclerView`, swiping a row reveals that action on the current list.